When the offence panel is switched from one agency to another, the driver filter combo and the driver names used in the per-driver summary still come from the first agency shown. The summary also misbehaves when a driver cannot be found, for example an archived one. It leaves a blank or partial row, and that driver's counts carry over into the next driver's totals. Switching agencies should always show that agency's drivers, and an unknown driver should be skipped cleanly without affecting anyone else's figures. This matters because the table is used to compare offence counts and costs per driver.

At the moment, `setAgence` only clears `load` and stores the new `detailAgence`. Its own comment admits that the cached `drivers` vector and the model of `getCbConducteur()` still belong to the previous agency. `getDrivers` loads the list only when `drivers == null`, so after a switch the combo and the lookups through `Conducteur.getDriver(drivers, driverId)` keep using the old agency's drivers. The fix belongs in `setAgence`. It should null `drivers` and rebuild the combo with a fresh `ComboBoxModel` from `getDrivers()`, keeping the "generics.all" entry the combo uses. Resetting only the cache and leaving the combo to refresh lazily would not be enough, because nothing visible would prompt a rebuild.

Calling `getDrivers()` from `setAgence` creates an edge case. `setAgence` can probably be given a null agency, and `getDrivers` currently dereferences `detailAgence.getCleAgence()` without a check. I'll make it return an empty `Vector<Conducteur>` when `detailAgence` is null. The combo then just shows the "all" entry, and nothing throws.

The summary builder has a separate bug. Inside the try block it creates the row map and adds it to `data` before filling it. If `Conducteur.getDriver` or the name access throws, the catch logs "driver unknown (archived ?)". That path is the likely cause, but I should confirm what `getDriver` actually does for an id it can't find. Either way, a half-filled row may already be in `data`. Worse, the resets of `minor`, `serious`, `verySerious` and `cost` sit inside the try, so after a failure the next driver's row inherits the previous driver's counts. I'll add the row to `data` only after all its columns are set, and move the counter resets below the try/catch so they run on both paths. I'll make the same add-after-fill change for the final driver handled after the loop. I still need to check whether that code runs inside a try of its own, because if it does not, an unknown last driver would still throw.

A test should switch between two agencies with different drivers and check that the combo contents and the summary names change with the agency. It should check that `setAgence(null)` does not throw and leaves only the "all" entry. It should also build a summary where a middle driver id is unknown, and assert that no row appears for that driver and that the following driver's minor, serious, very serious, total and cost values match only their own offences.